In the add-alarm price field, typing a second comma is rejected by always deleting the last character of the text. When the comma is typed in the middle, such as before the 2 in "1,2", a digit is lost instead of the comma. The stray comma should be dropped and every digit kept.

The TextWatcher's afterTextChanged runs the countCommas check. When it reports too many commas, it sets updating, deletes the range from s.length() - 1 to s.length(), and returns. The comment says this assumes the last character is the comma just typed. That holds only when the user types at the end. If "12,5" gets a comma inserted at index 1, the last character is the 5, so that digit is lost and the extra comma stays. afterTextChanged does not know where the edit happened, but onTextChanged gets start and count. I'll record those in two fields when updating is false, so the watcher's own earlier edits don't overwrite the user's range. Then I'll delete the comma found by indexOf(',', editStart) if it lies before editStart + editCount. If no comma falls in that range, for example after a paste elsewhere, I fall back to lastIndexOf(',').

A test should call setText("12,5"), then insert "," at index 1, and check that the text is still "12,5". That covers the case where the extra comma is not at the end.